The constant in BaseServerConfig for the notification-management endpoint is misspelled as NOTIFICATRIONMANAGER. The typo is confusing, hard to search for, and error-prone for anyone referencing it. It should be spelled correctly, and every caller should use the corrected name without changing the URL it points to.

BaseServerConfig defines NOTIFICATRIONMANAGER with a stray "R". It is built from COMMON_YUMING, COMMON_PROCESS_BUSINESS, the /hcRiderActivitySubsidy/selectAll? path and IMEI. NotificationManagerActivity.requestData reads it and appends city and version taken from SpUtil to build the request URL. The misspelling is purely cosmetic, but it sits next to correctly spelled neighbours and makes grepping for "NOTIFICATION" miss it. I'll rename it to NOTIFICATIONMANAGER and leave its value and comment untouched, so the request is unchanged.

I could keep the old name as a deprecated alias, but it is a public static final String in app config, not a published API, so a clean rename is simpler. Because it is a compile-time constant, every reference has to change in the same step. NotificationManagerActivity needs updating, and I still need to search the project for any other uses of the old spelling so the build doesn't break. There is no behaviour to test beyond a successful build and the URL string staying identical.